CSV field quoting and dotted version comparison are each written several times across the codebase: dictionary export, dictionary archive export, register config export, the Acrobat comment connector and the query date-floor check. The copies differ in small ways. For example, the register config copy does not accept a null value. I want one shared implementation of each in the common string utilities, so every caller behaves the same.

Today D2Dictionary has a package-level toCsvField that D2DictionaryArchive borrows. D2RegisterConfig has its own quoteCsv, which calls indexOf on the value directly and so fails on null. AcrobatCommentConnector has private compareVersions and versionPart helpers. D2cQuery parses only major and minor with its own isServerVersionAtLeast. I'll move the null-tolerant toCsvField and the part-by-part compareVersions into StringUtil as public static methods. Then I'll point every caller at them and delete the local copies. I'm choosing these two versions over quoteCsv and isServerVersionAtLeast because they are the more general ones.

For D2cQuery, checking compareVersions against "6.7" with a result of at least 0 should match the old major/minor rule. Any later parts only push a 6.7.x server upward, since a missing part counts as 0. Strings like "16.4.0000.0214  Linux64.Oracle" must still parse, because each part is read by its leading digits. Tests should cover: "16.4" above "5.3", equal versions that differ only by trailing zero parts, a part with no digits, and a non-numeric suffix. For CSV, they should cover: null passing through, no quoting for plain text, and quoting with doubled inner quotes when the value holds the separator, a quote, CR or LF.